The dialog fragments and adapters still refer to `utils.DensityUtils` for dp-to-pixel conversion, but the project's display helper now goes by a different name. These call sites need to point at the current helper so the dialogs keep their fixed widths and the project builds.

CancelAccountDialogFragment sizes its window in the resize block that runs once the dialog and window exist. There it sets the width to `DensityUtils.dpToPx(getActivity(), 301.0F)`, the height to WRAP_CONTENT, and the background to a transparent ColorDrawable. The helper class is now `utils.DisplayUtils`, and the stale import breaks this file.

The fix is a straight rename of the import and the one call. The method name `dpToPx`, the 301dp value, WRAP_CONTENT and the transparent background all stay the same, so the dialog's look should not change. I keep this file to the rename rather than reworking how the dialog is sized. The same rename has to go into BindHelpDialogFragment, BindComfirmDialogFragment, GiveGoodsComfirmDialogFragment, CancelAccountIconAdapter (which calls `dp2px`) and NotificationDetailActivity, and probably other files too. Checks worth keeping: the project compiles, and this dialog still opens 301dp wide.